The RxJava calls in the notification settings screen, and in other screens that use the same style, go through single-letter method names such as `a`, `b` and `Disposables.b()`. Nobody can tell what a chain does without looking each one up. Rewrite these calls with the standard RxJava operator names so the threading and subscription behaviour is clear to anyone reading the code. Runtime behaviour must not change.

Right now `requestDisposable` starts as `Disposables.b()`. The save chain ends with `.a(AndroidSchedulers.a())` and then `.a(new Consumer…)`. The request builder picks `Single.b(new ApiResponse())` in the China store, and otherwise it builds the network call with `Schedulers.b()`. From how they are used, these are the already-disposed disposable, observe on the main thread, subscribe, `Single.just`, and the io scheduler. I'm mapping each one to its named method: `disposed()`, `observeOn(mainThread())`, `subscribe(...)`, `just(...)`, `io()`. This only renames calls, so the China-store branch still emits an empty response straight away, and `onSaved` still runs on the main thread.

I'm not touching the surrounding `map`-style call or anything else I can't map with confidence. A wrong guess would silently change the semantics, because overloads like `b` mean different operators on different types. For example, in `AiCamFragment` the `.b(action)` calls stay as they are. The same mapping needs to be applied consistently in the other files that use these chains. Because this is behaviour-preserving, a test should check that toggling the push preference in the China store calls `onSaved` with an empty response on the main thread. It should also check that the non-China path still issues the request off the main thread.